The table-model methods in the file-browser item classes (root, drive and folder listings) pick columns by comparing against bare numbers such as 0, 1, 2 and 3. Comments next to them say which named column each number stands for. This is fragile: if the column numbering in the base item class ever changes, these methods quietly return the wrong values, headers or classes. The column checks should refer to the shared column identifiers directly.

In the root item class, getValueAt, getColumnName and getColumnClass all branch on literal column indices. The comments say 0 is fileItem.NAME, 1 is SIZE, 2 is TYPE and 3 is FREE_SPACE. The numbers and the named constants can drift apart, and nothing would catch it. The folder and drive item classes use the same pattern in getValueAt, getValueAtCdr, getColumnName and getColumnClass. So I'm fixing them together rather than leaving the subclasses inconsistent. The fix is to compare directly against NAME, SIZE, TYPE and FREE_SPACE. These subclasses extend fileItem, so the inherited names resolve without qualification. I could define local constants or switch over the values, but reusing the base class names keeps one source of truth. It also lets the comments go, since the code now says what they said.

I still need to confirm that fileItem declares these constants with the values the comments give. FREE_SPACE matters most, because only the root class uses it. I also need to check they are compile-time constants. That should mean behaviour stays identical: same branches, same resources EX1 to EX5, same drvProps null checks. The trailing fallbacks after each chain stay untouched. A test should pin the mapping. For each column index, each class's getColumnName should return the same resource as before, and the root's SIZE and FREE_SPACE columns should still yield the "MB" strings only when drvProps is non-null.